The coroutine helpers still expose two entry points under opaque short names. The launch builder is `hp0.b`, and `c12` is a one-off wrapper around `kotlinx.coroutines.delay`. Anyone reading the call sites, such as the view models, font loading or group item removal, cannot tell that `hp0.b` starts a coroutine. The `c12` wrapper also duplicates a `delay` hand-on that already exists. Launching should go through a clearly named helper with a readable method name. Callers that only need to delay should call `delay` directly. The launch behaviour itself must stay the same.

Today `hp0` holds two `@JvmStatic` overloads of `b`. One takes a raw `Function2` block and wraps it with `suspendBlock<Unit>`. The other, marked `@JvmName("launchBlock")`, takes a typed suspend lambda. Both call `scope.launch`, passing `EmptyCoroutineContext` when the context is null or mask bit 0 is set. `Coroutines.launch` just forwards to `hp0.b`. Next to these sits `c12`, which offers a suspend `b(timeMillis)` calling `delay` and a `delayWith` overload for hand-written state machines that goes through `callSuspend`. The file already has a separate, documented `kotlinx.coroutines.delay` hand-on, so `c12` is redundant.

I plan to rename `hp0` to `LaunchHandOn` and `b` to `launch`, keeping both overloads, their JVM names and the mask logic exactly as they are. I am renaming rather than folding callers into `Coroutines.launch`. The Java caller in `VoiceRecorderViewModel` and the Kotlin callers pass the same four arguments, and a dedicated object keeps the typed-lambda overload alongside the raw one. `Coroutines.launch` keeps its signature and simply forwards to the new name.

For `c12`, I will delete the object and have its one visible user, `DelayedLaunchLambda`, import and call `kotlinx.coroutines.delay` directly. That leaves this file's `delay` import unused, so it goes. Before dropping `delayWith` I still need to search the project for state machines that call `c12.delayWith` or `c12.b`. Any such caller would have to move to the existing delay hand-on. The call sites that use `hp0.b` need updating too: the analytics holder, `DispatchingAction`, `GroupItemState`, `RouteLambda` and the voice recorder view model, along with any comments that mention `hp0.b`.

A test should pin down that `LaunchHandOn.launch` with mask 3 and a null context launches in the scope with an empty added context. With mask 0 and a non-null context, the test should check that the context is applied. It should also cover both overloads, and confirm that the delayed launch still waits before starting its job.